The similar-product row binding, along with several sibling bindings, does not compile against the standard androidx data binding library. Its constructors take a component type with an unclear name, d_2. They map views through a helper whose name is also unclear. The class does not provide members the library's ViewDataBinding base requires. The product field name has also drifted from what the base class is expected to declare. I want these bindings to build and run on the stock library, behaving as they do now: same view slots, same variable id, same casting rules.

Right now SimilarProductItemBinding's public constructor takes a d_2 component. It builds its bindings array with ViewDataBinding.f, passing 4 slots and the viewIds map. The private constructor then casts slot 0 to the root ConstraintLayout, slots 1 and 2 to ImageViews, and slot 3 to a TextView. setVariable accepts only id 2: it casts the value to SimilarProduct and stores it. Any other id returns false, a null value passes the cast, and a wrong type throws ClassCastException. None of that should change. The problem is the surface it touches. d_2 and f are unclear names that the stock library does not expose. The class also lacks implementations of abstract members the stock base declares.

So I switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. That method takes an extra argument, probably for included layouts. This row has none, so I pass null and keep the count at 4 and the same viewIds. I rename the stored field to mProduct, matching the library's usual naming, and update the javadoc and the setVariable comment to match. SimilarProductBindingBase probably needs the same rename, and that still needs a look. I add invalidateAll, which sets dirtyFlags under the instance lock and then calls requestRebind. I add onFieldChange returning false, since nothing here is observable. I could write a local shim in place of d_2 instead, but that keeps a parallel API alive. Moving to the real types is cleaner.

The same edit goes into CheckoutBinding, AttributeBinding, CategoriesBinding, FilterSortBinding and TitleBinding, plus their import fixes. Tests should check three things. Each slot ends up cast to the expected view type. setVariable(2, product) stores the product and returns true, while other ids return false and leave mProduct untouched. invalidateAll triggers a rebind.